During a document read, the progress reported to the callback starts over at zero for every data group. A progress bar over the whole read keeps jumping back instead of filling once. The per-block update also seems to pass the bytes read and the block size in swapped positions. Progress should grow steadily across all requested data groups, and each argument should carry the value its parameter expects.

Each data group is read through `readStream`, which gets a starting progress value and the overall `contentsLength`. It adds every chunk to `totalProgress` and reports it through `callback.onTimingUpdate`. The read path passes a literal 0 as that starting value, so `totalProgress` only counts the current group. Against `contentsLength`, which is probably the total for the whole read, the reported fraction drops back at every new group. I will keep a running count, `bytesDone`, on the reader. I reset it to zero just before the loop over `dgTags`, pass it as the offset, and add the length of each group's bytes once the group is read. Returning an extra value out of `readStream` would also work, but the loop never sees the inner totals directly. A field is the simplest fit, and it keeps the method's signature unchanged.

The same call passes `totalReadBytes` and `blocksize` in an order that looks inverted. I will swap them so the block size comes before the bytes read. I still need to check the callback interface and its implementers to confirm that order. If a group throws partway through, `bytesDone` is not advanced, and the next group starts from the count before that group. Because the count is a field, two reads running at once on one reader would share it, so I should check whether that can happen. A test should read two groups and assert that `totalProgress` keeps rising across the group boundary and ends at the sum of both lengths. It should also check that the block size and the bytes read arrive in their intended positions.